The view-model factories, starting with AgreementViewModel_Factory, are written against the opaque types e_2 (from f.c) and a (from j.a). Nobody can tell what they mean, and they don't match the standard dependency-injection interfaces that the rest of the app expects. Each factory should declare itself as a Dagger factory and take ordinary javax.inject providers. That keeps the injection graph readable and keeps it compiling against the real libraries.

AgreementViewModel_Factory currently implements e_2<AgreementViewModel> and holds its UserRepository and MetaDataRepository dependencies as a<…> fields. The constructor and the static create method take the same types. These names are unclear. The shape of the class, with provider fields, a create method and a type parameter for the built object, matches a Dagger Factory fed by javax.inject Providers. I will change the imports to dagger.internal.Factory and javax.inject.Provider and replace every occurrence of e_2 and a in the field, constructor and create signatures. The field names, assignment order and the create-to-constructor call stay as they are, so callers that pass providers positionally keep working.

I could add a local alias or adapter for e_2 and a, but that would keep the unclear names in place. Swapping in the library types directly is simpler. The same replacement has to happen in the other factories, including ChangePasswordViewModel, LicenseViewModel, StartupModel, CommissioningViewModel and ProfileViewModel. Anything that still references e_2 or a, such as the component wiring and the get methods that call provider .get(), probably needs a look too. A test should build AgreementViewModel_Factory from two Provider instances and check that get() returns a view model built from the provided repositories.